Lessons build their page lists through a helper that sits under a misleading name, CoroutineUtils, even though nothing about it is coroutine-related. It also has two spellings of the same entry point and a builder referenced under several names. I want one clearly named, single way for lessons to build their page lists, so new lesson code is less confusing to write and read.

Today the Kotlin file is published to Java as CoroutineUtils, marked JvmMultifileClass, and exposes both fragmentList and a fragment_list alias that just forwards. This lesson calls fragment_list. Both versions are typed against FragmentBuilder while actually constructing app.core.billing.fragments.FragmentListBuilder. The doc comment says that builder answers to every builder name the lessons use. The function runs init on a fresh builder and returns its fragments in order. It is synchronous, so the coroutine name is simply wrong. I'm renaming the JVM class to LessonLists, dropping the multifile flag and the snake_case alias, and typing the parameter directly as app.fragments.FragmentListBuilder.

Keeping the alias would be less churn, but the point is to end up with one name. So every caller moves to LessonLists.fragmentList, including this lesson's call and its import. Lessons that cast the receiver to FragmentListBuilder need their import moved to app.fragments. I probably also need to search for any other file that contributes to the old multifile class. The lambda body here is untouched, so block order and null titles behave as before. A test should check that the returned list has the same items in the same order as the add calls, with titles preserved.